Reading an untyped JSON value into an Object fails outright when a number is written in exponent form, like 1e3, or is a whole number too big for a long. Such numbers should read as a Double, while small whole numbers keep reading as Integer or Long.

In the NUMBER case, ObjectJsonAdapter checks the raw text for a "." and returns a Double if it finds one. Otherwise it tries Integer.valueOf, and if that throws, it tries Long.valueOf with nothing to catch a failure. Text like "1e3" or "12345678901234567890" fails both parses, so a NumberFormatException escapes the read. I will wrap the Long attempt and fall back to Double.valueOf on NumberFormatException. That matches how the "." case is already handled, and it covers exponent forms without matching 'e' or 'E' by hand. BigInteger or BigDecimal would keep full precision, but callers probably expect only Integer, Long or Double. I will also update the comment.

A test should read an array holding 3, 2147483648, 1e3 and 12345678901234567890. It should expect Integer 3, Long 2147483648, 1000.0, and the rounded double 1.2345678901234567E19. That pins down each branch except the "." one.